The read-ahead config types its media field as a "delivery mode", with null said to mean a direct connection. What the field actually records is the route the media takes, Relay meaning through the relay server, which pacing treats more gently. Name and document it as a route, so readers stop misreading it.

ReadAheadConfig holds a kind, the OkHttpClient its fetches go through, and a mode typed DeliveryMode. Its doc says null means a direct connection. The only use I rely on is in ReadAheadDataSource. There, when the rate is known and the mode is Relay or the read-ahead is throttled, pacing targets 1.2× the rate. Otherwise pacing only starts once at least 120 s ahead, at 1.5× the rate. So the field really describes the route, and pacing cares about one thing: is it Relay or not. Null simply means no route is set. It falls into the non-Relay branch, but I can't claim from here that it means "direct", so the doc should say only "none is set".

I'll rename the type to RouteMode rather than only rewording the comment, since the type name itself is the misleading part. That means every place that references DeliveryMode has to move with it: the field and the constructor here, the local variable and the comparison in ReadAheadDataSource, and probably the code behind ContentLambda4 kind 4 that builds the config. I still need to search the project for any other use. Behaviour must not change. A test should pin down that Relay paces at 1.2× regardless of distance, and that a null mode with 6,000,000 bytes ahead at 50,000 B/s (120 s) paces at 1.5×.